MissionListActivity's onActivityResult checks the magic numbers 28 and 29 to decide when to refresh after adding or editing a mission. The codes that start those screens are defined elsewhere, so the two sides can drift apart silently. The checks should tie to a single shared definition of each request code.

Right now onActivityResult compares requestCode against the literals 28 and 29. When resultCode is RESULT_OK it calls onRefresh in either case, and it ignores everything else. The screens that return these results are probably launched from PublisherMissionAdapter, so the number each side uses is written in two places. If someone renumbers one side, the list stops reloading after an add or edit, and nothing fails loudly. I plan to refer to PublisherMissionAdapter.REQUEST_ADD and REQUEST_EDIT, which I expect to hold 28 and 29. I still need to confirm that those constants exist with those values and that the adapter's startActivityForResult calls use them.

I am keeping the two branches separate even though both call onRefresh, so that add and edit can later react differently without restructuring. The behaviour stays the same: RESULT_OK refreshes, and cancel or an unknown code does nothing. The comment that names 28 and 29 will go stale and should probably drop the numbers. A test should check that a RESULT_OK for each constant triggers a refresh and that RESULT_CANCELED does not.